The adapter method that reports the seconds left on the gallery's time-limited sale is called getGalleryId, so it reads as if it returns an identifier. The activity's add-to-cart countdown check then talks about a "positive gallery id". The name should say what the method returns, so that callers don't misread it.

In DetailAdapter, getGalleryId refreshes galleryLeftTime from galleryHolder.getLeftTime() when a holder is present. Its doc comment says it returns the seconds left of the sale, or 0 without one. saveSnapshots calls it only for that refresh before dropping the holder. ItemDetailActivity, on a successful result for request 1, checks getGalleryId() > 0 and passes the value to showCountdown. The behaviour is fine; the name and the comment there are misleading. I'm renaming it to getGalleryLeftTime rather than adding an alias, so that no stale misleading name stays around.

The rename has to reach every caller. That means saveSnapshots, both uses in the activity, and the activity's comment about a "positive gallery id", which should now describe time left in the gallery. I still need to search the project for any other callers of getGalleryId. Nothing else changes: the > 0 condition and the toast fallback stay as they are. A test should pin down that after saveSnapshots the method still returns the last captured left time.